In the claw machine car screen, the message listener crashes the app when a car status reply is null, shorter than 34 characters, or has non-hex text where the voltage belongs. Such replies should be ignored so the screen keeps running.

Today CarMsgListener forces msg with !!, takes characters 30 to 34, and then calls toInt(16) on that text inside the Runnable. A null message throws, a short one throws from substring, and bad hex throws NumberFormatException. Each of these takes down the UI callback. The voltage is the four-digit hex value divided by 100 to two decimals. I want to keep that maths and only guard the read. I will chain a takeIf on length at least 34 with substring and toIntOrNull(16). On failure I return from the Runnable, so nothing after it runs. That means the voltage text and the rest of that block are left as they were.

The two Java screens use try/catch, and the bulldozer listener in Kotlin uses the same toIntOrNull chain. I'll match the Kotlin style here. Note that the connected-state colours are set just before the check, so they still update.

Tests should cover these cases:
- null, 33 characters and non-hex input all return quietly.
- "04B0" at offset 30 still shows 12.00 v.